When the example detector screen reads a plate, it only logs the plate text, the result map and the frame, and then it stays open. The demo's main screen started it for a result and expects the plate, its result as JSON and the frame as JPEG bytes back so it can save the image. So far only cancelling reaches the demo.

Today the plate-read callback in ExamDetectorActivity writes lpText, resultMap and originalBitmap to the log and does nothing else. The activity never sets a result and never finishes. The caller launched it for a result and gets nothing back, so the demo cannot save the image or show its confirmation toast. The fix belongs in this callback. I compress the bitmap to JPEG at quality 90 into a byte array, serialize resultMap with Gson, and put lpText, lpJson and lpBytes on an Intent. Then I call setResult(RESULT_OK, …) and finish(). These extra names have to match whatever MainActivity reads, so I still need to check that side. I send bytes instead of the Bitmap itself because the caller expects JPEG bytes. Gson has to be available to this module, which is probably another thing to check. A very large frame could push the Intent toward its size limit, and quality 90 is a compromise on that.

The test should go from the camera button through a simulated preview frame with plate 12가3456 and a picture click. It should assert that the activity finishes and that lpJson contains the plate. It should also check that the demo's toast reads "12가3456 이미지를 저장하였습니다." once it receives the result.